When I leave the app-kill screen to uninstall something and then come back, the list still shows the app I just removed, because nothing refreshes it. The screen should scan the installed apps again when it is returned to, so removed apps disappear. The first opening should still run only one scan and show only one "Loading apps…" dialog.

As far as I can tell, AppKillActivity scans the installed packages once, probably when it is created, and keeps that list for as long as the activity lives. A user who goes to the system settings to uninstall an app and then presses back usually returns to the same instance. That instance still lists the old package, and a row for an app that no longer exists is misleading. The obvious fix is to scan in onResume. But on first launch that would run on top of the creation scan, giving two scans and two "Loading apps…" dialogs. I want the extra scan only on a real return: a restart after the activity was stopped, not the initial create/start/resume. The activity code still needs a look to see where the current scan is triggered and how to hook the rescan in cleanly.

The test should build the activity with an ActivityController and idle the main looper. It then asserts that exactly one dialog has been shown, and uses position(NOTES) to confirm NOTES is present. Next it deletes NOTES through the shadow package manager and drives pause, stop, restart, start and resume. After idling again, it expects exactly two shown dialogs in total and checks that no list item's ApplicationInfo has NOTES as its packageName.